The UI manager's call for showing a plain message to the user is named as if it opened a text-input form. Its last parameter is called a "default value", and the one-argument variant talks about a "field name". Every caller uses it to show a titled or untitled message: help text, rules, and the "server closed the connection" error. The misleading names make the screen code hard to read and invite misuse. The method and its parameters should be named for what they actually do.

In ConsoleInputScreen, openInputForm(owner, title, defaultVal) builds a single-button form whose only content is the string passed as defaultVal. The shorter openInput(owner, fieldName) just forwards with a null title. The names don't match how they're used. The Screen state handler passes paragraphs of help and rules text. The disconnect paths in Screen and GameCanvas pass "Сервер разорвал соединение" under the title "Ошибка". The server-command branch in Screen reads a title string and passes it to openInput, which shows it as untitled text, not as a field label. So this is a message box with misleading names.

I'll rename both overloads to openMessage and rename the parameters to text. I'll also fix the javadoc so "default field value" no longer describes the content and the one-argument overload says it opens a message with no title. I'm renaming rather than adding a separate message method because there is no real input behaviour to preserve, and two near-identical entry points would only spread the confusion. Every call site has to change with it: the help, rules and disconnect cases in Screen, the server-sent title in Screen, and the pending disconnect in GameCanvas. I should search the project for any other openInput or openInputForm uses before finishing. While I'm in this file, I'll rename the local contentHeight in the scroll loop to bottom. It shadows the static ConsoleInputScreen.contentHeight in the same expressions, and it really holds the running bottom edge of the items.

Behaviour shouldn't change. A check should confirm the help, rules and disconnect screens still show the same text and title, and that the untitled path still passes a null title.